Label 15 of the multi-body suspend lambda in CoroutineTask is meant to carry out a pending keyboard focus move, but it is typed against the wrong things. It treats its first captured value as a Pausable and the pending state as a Corner, and reads an int field from it. The real inputs are the composition's focus manager and a state that holds a FocusDirection. The wanted outcome is that a pending focus direction is applied to the focus owner once and then cleared, with casts that match the values the caller actually passes.

Today the default branch of create builds the label-15 task by casting its second argument to Pausable. The body for that label reads the MutableState in L$2 as a Corner and takes its field a as the direction. It then calls i(direction, true) on L$1 cast to PausableImpl. That is a mismatch, because the focus-direction comparisons right beside it (the getUp/getDown/getLeft/getRight calls on FocusDirection.Companion) show the value is a FocusDirection. The receiver is meant to be a focus manager, and the Corner and Pausable casts would fail or call the wrong method once real values arrive.

The plan is to cast the captured value to FocusManager in create, and in the body read the pending value as FocusDirection. Since FocusDirection is an inline Int value class, Java cannot read its int directly. I'm adding a small Kotlin accessor, unboxFocusDirection, for that. It sits next to the existing boxFocusDirection so the value-class handling stays in one place instead of reaching into mangled members. The move goes through ComposeCallAccessors.moveFocus on FocusOwnerImpl. That assumes the FocusManager handed in is the FocusOwnerImpl. This needs a check at the call site, since any other implementation would throw on the cast.

The one-shot behaviour stays as it is: only a non-null pending value triggers the move, and the state is then set to null. The direction comparison block still has no effect, and I leave it alone. A test should put a FocusDirection into the state and check three things: that moveFocus is called once with that direction's int, that the state goes back to null, and that a null state does nothing.